In the sniper-scope drawing code, the scope centre is computed through explicit casts of the player's actor to Actor. The casts add noise to simple position arithmetic. The code should read the player's position directly, with the scope drawn in exactly the same place.

The scope overlay takes the player's world position, subtracts the camera offsets, and adds 1 to X. It then clips and draws sniperImage in a 104 by 104 box centred on that point. Both coordinates are currently read through a cast of Player2.playerActor to Actor. If the static field is probably already declared as Actor or a subclass, the cast is redundant and only clutters the expression. I still need to check that declaration before dropping the casts.

I want to keep the arithmetic exactly as it is, including the +1 on scopeX and the -52 offsets. Only the cast goes. Removing it changes no runtime behaviour, because field access on the declared type resolves to the same posX and posY. If the field were typed as something without those fields, the code would fail to compile, so a compile pass is the real check. A rendering check that the scope stays centred on the player at a few camera positions would confirm nothing moved.